Each card class names its overridden configuration methods differently, so the same values (scratch size, price, prize, grid dimensions, prize table, cover and mask images, layout factory) sit behind inconsistent, misleading names. The 100w card should expose them through the shared, meaningful names every other card uses.

Right now Card_100w overrides createCard, getTopMargin, getScratchHeight, getWinAmount, getWidthRatio, getHeightRatio, getCardCode, getFinalImageRes and getOriginalImageRes. Other cards fill the same slots under names like getSymbolCount, getBetLimit or getTicketCost. The names say nothing about what callers actually use the values for. The other card classes are moving to createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. CardBase probably declares these names, so this class has to follow or it stops compiling.

I'm mapping each slot by its position and type, matching what the sibling cards do. The 40 becomes getScratchSize, the 300 becomes getPrice, 2 and 1.9f become the row and column counts, and 562 becomes getPrizeTable. The returned values and bodies stay exactly the same, and createLayout still delegates to buildCard. This is a pure rename.

The @Override annotations will flag any method I miss. Any remaining callers of the old names elsewhere in the project still need a look. A test should build this card and check that each new accessor returns its existing value.